When the receiver share screen is closed on devices below API 26, the hotspot teardown runs afterwards from a background task. By then the activity has already cleared the fields it needs, so connection threads are left running. Even on newer devices, only the primary connection's threads are stopped, and every other peer connection keeps its server and connect threads alive. Coming back to the screen can also re-run hotspot startup from a dialog that is no longer showing, and a late hotspot failure can try to update a screen that is already gone. Closing the screen should reliably stop every connection and never touch a destroyed UI.

In onDestroy the activity calls stopHotspot and then nulls a long list of fields, including wifiApManager, deviceConnection and connections. The comment says that below API 26 releaseResources runs later from StopHotspotTask and that its null checks let it cope with the fields being gone. Coping here means skipping the work. The receiver never gets unregistered, clearMemory is never called, and the server and connect threads of deviceConnection are never torn down. So on older devices the teardown quietly does nothing. On top of that, releaseResources only tears down deviceConnection. Other entries in the connections map keep their threads running no matter which API level the device is on.

My fix is to stop clearing wifiApManager, deviceConnection and connections in onDestroy when the device is below API 26, and let the deferred releaseResources read them. I could instead tear everything down synchronously in onDestroy, but the below-26 path goes through StopHotspotTask on purpose, so I would rather keep that order and just leave the fields set. releaseResources then walks connections.values() and tears down serverThread and connectThread for each entry. It skips null entries and skips deviceConnection, because deviceConnection is already handled right after the loop and should not be torn down twice.

onRestart checks only dialog != null. After a dismissal the reference stays set, so a later restart with internet off calls dismiss again and starts the hotspot a second time. I will require dialog.isShowing() and clear dialog after dismissing it.

The task's onPostExecute calls showHotspotFailure even when the activity has already been destroyed. I will guard that call on statusText, which onDestroy nulls on every API level. The success branch and the activityRef.get() dereference stay as they are. Tests should cover three things. First, that after onDestroy below API 26 the deferred releaseResources tears down the threads of every connection. Second, that a second onRestart does not start the hotspot again. Third, that a failure reported after destroy does not reach showHotspotFailure.